In the email verification screen's onCreateView, each findViewById result is cast explicitly to EditText, ImageView, TextView or View. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped to match the cleanup in the other fragments, with no change in behavior.

In EmailVerifyNewFragment's onCreateView I bind mEtEmail, tickEmail, mContinue, mLineEmail and mErrorEmail, each through an explicit cast on rootView.findViewById. With a generic findViewById, the return type is probably inferred from the field it is assigned to. That would make the casts noise the IDE flags as redundant. Nearby code in the other fragments, such as mContinueButton in PersonalInfoFragment and verificationCodeEditText in LoginEmailVerificationFragment, already assigns without a cast. So I am removing these casts too, for consistency.

I am keeping the same view IDs (et_phone, iv_phone, continueBtn, line_phone, tv_error_email) and the same order. The setUserData call and the two findViewById(...).setVisibility(View.GONE) calls also stay as they are. A wrong view type would now fail at the assignment instead of at a cast, which amounts to the same ClassCastException at runtime. This is a refactor with no behavior change, so a build and a quick launch of the screen is enough to confirm it still works.